The network tasks read HTTP response bodies through a small in-house stream helper, util.StreamUtils. Reading a response into a string should go through Apache Commons IO instead, the same way in every task, so the project stops relying on that helper for a job a standard library already does.

Right now ValidatePurchaseTask opens the connection and, when the response code is HTTP_OK, reads the body with StreamUtils.readString(inputStream, "UTF-8") and returns it. Any exception is printed. The same helper call appears in SendFeedbackTask, FetchWalksTask, ValidateSubscriptionTask and ValidateChapterTask. IOUtils.toString(InputStream, String) from commons-io does the same job with the same charset argument. Moving to it is a drop-in swap: it returns the string, and it can throw IOException, which the existing catch (Exception e) already handles. I'm swapping the import and the single call here and keeping the rest of the task as it is.

The build probably needs commons-io declared as a dependency, and I should check that. Once no caller of StreamUtils is left, the helper can probably be deleted. A test should pin down that an HTTP_OK body comes back unchanged as a UTF-8 string, multi-byte characters included.